When the community detail request fails, for example when the device is offline, the loading popup ("正在加载中") never goes away. Touching outside cannot close it, so the user is stuck on a blocking spinner with no explanation. A failed load should close the popup and show a short "获取失败" toast instead.

Right now CommunityDetailActivity builds mLoadingPopup in onCreate with dismissOnTouchOutside(false). The popup is only dismissed when the reply arrives in the success callback, or in onDestroy. The callback overrides onSuccess only. On a network or HTTP failure nothing calls dismiss(), so the spinner stays up until the user leaves the screen.

I'll override onError on the same StringCallback. It calls super.onError, then dismiss(), then ToastUtils.show("获取失败"), and that needs the com.hjq.toast.ToastUtils import. dismiss() already copes with being called more than once, because it also runs from onDestroy. So a failure followed by leaving the screen is fine, and I only need to update its doc comment and the onCreate comment to mention the failure case. I don't retry or show an error view, though the sibling list screen shows no message at all on failures. CommunityActivity gets a parallel onError that stops the refresh and load-more indicators. The test should open the detail activity while offline, wait for the "获取失败" toast, and assert that the latest dialog is no longer showing.